The third type parameter of the session state machine is called `Result2`, but what it holds are side effects emitted on transitions, such as StopAction, RetryAction and Failure. The name says nothing about that role and is easily confused with an actual result. Every transition rule and lambda should refer to this type by a name that says it is a side effect. Behaviour must not change.

Right now IfTransitionRule takes a StateDefinitionBuilder from a GraphBuilder<StateKey, DataType, Result2>. It returns Graph.State.TransitionTo<StateKey, Result2> and moves from the TransitionEvent to StartingState with Result2.StopAction as the side effect. The nested type in SessionScope is probably declared as Result2, and its members like StopAction, Failure and CharResult are what the Tinder StateMachine emits on each transition. The name sits in the side-effect slot but suggests an outcome value. I'll rename the nested type in SessionScope to SideEffect and keep all its subtypes unchanged. A typealias would leave two names in circulation, so I'm not adding one.

The edit is mechanical but touches many places. In this file that means the import, the builder's generic arguments, the function-type supertype, the return type of transitionForInt, and the StopAction reference. DoTransitionRule, ByteTransitionRule, TransitionToLambda and the Do/Int/If transition lambdas also need updating, some of them through fully qualified SessionScope references. Whatever else builds the graph or matches on side effects probably needs a look too. No test logic should change: the existing tests should still show that an event on this rule lands in StartingState with StopAction.